The collectors and callbacks that show messages to users pass raw integer resource IDs to the UI helpers. Nobody can tell what a call like showMessage(fragment, 2131953806) displays, and the IDs can break when resources are regenerated. Each call should refer to its string resource by name.

The lambda in invokeSuspend ignores the collected boolean. It throws on a failed result, shows a fixed message through UiUtils.showMessage with the literal 2131953806, and then pops the back stack of the fragment's nav controller. Nothing in the file says what that number means. Generated resource IDs are not stable across builds, so a hard-coded value can silently point at the wrong string. I'll import com.lanvoza.R and pass R.string.update_success. That keeps the call the same and only makes the resource symbolic. I won't wrap the message in a new constant or helper, because the R reference already names it.

The same cleanup has to reach the other sites that use raw IDs: the payment error handler, PaymentOptionActivity, the account settings collector, the card registration fragment and others. Each needs the R import where it is missing. The behaviour here stays the same: one message, then popBackStack. A test should check that an emission shows the update_success text and navigates back, whatever boolean is emitted.